The message card's date check compares days counted from the UTC epoch, so "today versus past" comes out wrong near midnight for users outside UTC. The comparison should follow local calendar days in the user's default time zone, so dates are judged by the day the user actually sees.

Right now, after the Calendar adjusts the year, realDate is turned into a day number by dividing its epoch millis by millisOfDay, and the current time gets the same treatment. Those are UTC day boundaries. Then `day - currDay >= 0` decides whether to break out of the loop. For anyone not on UTC, the hours between local midnight and UTC midnight land on the wrong day, so a date that is locally today can count as yesterday or the reverse. The comment even admits it counts from the epoch rather than from local midnight.

My fix is to add TimeZone.getDefault().getOffset(millis) to each timestamp before dividing. I take the offset at each instant separately, so a DST change between the two moments is handled. I'm choosing this over reworking everything with Calendar fields because it keeps the arithmetic and the loop exactly as they are. It does mean importing TimeZone. A test should pin the default zone to something like UTC+9 or UTC-5 and check that times just before and just after local midnight fall on the expected side of the comparison.